When no card administrator is registered, the PDV card-administrator dialog cannot be closed. Confirming, or closing from the title bar, shows a "select a valid administrator" error and the dialog stays open, so the cashier is stuck. The dialog should simply close in that case and leave the payment method unchanged.

Closing from the title bar is set to do nothing (DO_NOTHING_ON_CLOSE). It is routed through the window listener to confirmar, and confirmar is the only place that disposes the dialog. With an empty administradora_cartao combo the selected index is -1, exactly as when nothing is selected. So confirmar throws AdministradoraCartaoException and shows the error, and the dialog stays up. With an empty list there is nothing the user can ever pick, so the dialog has no way out.

I'll add a check at the start of confirmar: if getItemCount() is 0, dispose and return without touching formaPagamento. Putting it in confirmar keeps it the single disposal point, and it covers both the confirm button and the title-bar close. A non-empty list with no selection keeps the current error-and-stay behaviour. Both comments need updating to describe the empty case.

Whatever code opens this dialog probably reads formaPagamento afterwards, so I still need to check that it copes with the value being left unchanged. Tests should cover three cases. An empty list disposes the dialog with no error and no change to formaPagamento. A populated list with no selection still errors and stays open. A valid selection still sets formaPagamento and closes.